The achievement provider crashes in two situations. Reporting progress for an incremental achievement after connecting, but before the achievement list has loaded, throws instead of being ignored. A failed achievement load also throws instead of being tolerated. Both should be harmless: early updates do nothing, and a failed load leaves the provider not ready rather than taking the player's activity down.

In updateAchievementProgress the provider checks the achievement's type by comparing `achievementTypes.get(achievementID) == Achievement.TYPE_INCREMENTAL`. The map is only filled in onConnected's completion callback. So between connect and delivery, the lookup returns a null Integer, and unboxing it for the comparison throws. I'll flip the comparison to `Integer.valueOf(TYPE_INCREMENTAL).equals(...)`. A missing type then counts as "not incremental" instead of crashing, which is simpler than adding a separate null check and keeps the existing branch structure. In the load callback, `task.getResult()` is called without checking `isSuccessful()`. A failed load probably throws there. I'll return early on failure, so the type cache is never filled and isServiceReady() should stay false.

For tests, I'll give the fixture a handle on the fake AchievementsClient with a `failure` field. The fixture resets that field to null in setup so one test's failure does not leak into others. readyOnlyWhileConnected should pin both paths. It updates "levels" before deliver without throwing, then reconnects with a failure set and asserts the provider is not ready. The standalone reset test can fold into the progress test, which already has the state it needs.